IconCache is deprecated but still in use, and it no longer fits the rest of the image-loading code. It works on its own copy of the icon task type and calls an older listener callback. It also still uses old names for the cache-time store, the file-name helper and the image saver. The other loaders have all moved to the shared task model and its single "loaded" callback, so callers cannot hand IconCache the same task and listener they use elsewhere. I want IconCache brought in line with them. Its caching behaviour must stay exactly as it is today.

Today IconCache takes an IconTask from the app.resources package. When a drawable is ready, it wraps it in a SoftReference, stores that on the task, and calls onIconLoaded on the listener if there is one. Expiry is driven by two stamps in cacheStore. Type 2, the ad images, uses a one-day window of 86400000 ms. Every other type uses a one-week window of 604800000 ms, and type 3 shares that stamp even though its files sit in a separate directory. Moving a stamp forward makes older files unreadable to loadDrawable without deleting them. loadDrawable builds the path from the cache directory, a file-name form of the key digest, and ".png.temp". It reads the file through ImageSaver and writes the fetched drawable back unless the task is marked no-cache.

The problem is not in the logic but in what it is built against. The rest of the code, such as CardManager, ImageLoader, ImageCache and StarManager, has moved to com.tencent.qqpimsecure.model.IconTask and to callbacks that all implement onLoaded. The collaborators were renamed as well. The stamp accessors are now getImageCacheTime/setImageCacheTime and getIconCacheTime/setIconCacheTime. File names come from FileNameUtils.toFileName, which GalleryManager already uses, and the saver exposes loadBitmapDrawable and save. IconCache still names the old type, the old callback and the old helpers, so it drifts out of step with everything that feeds it tasks.

I could delete IconCache outright, since it is marked @Deprecated, or wrap the new task type in an adapter so the old one survives. Deleting it needs every remaining caller to be moved first, and that is a larger, separate job. An adapter would keep two task types alive, which is exactly the duplication the other files are removing. The smallest honest step is to point IconCache at the shared model and the renamed collaborators and keep every branch as it is. That means the same switch on type, the same locking on mLock, the same directory recreation and the same no-cache short-circuit.

The risky part is the renamed stamps. I am mapping the ad-image stamp to getImageCacheTime and the drawable stamp to getIconCacheTime. This needs a look at the dao to confirm that each new accessor reads and writes the same stored value as its predecessor. If it does not, existing cache files would suddenly count as fresh or stale. The same check applies to FileNameUtils.toFileName: it must produce the same name as the old StringUtil.toFileName for a given digest, or every cached file is orphaned on upgrade. loadBitmapDrawable and save need the same look. A missing file must still come back as null rather than throw, and a null drawable on save must not fail, because fetchDrawableByType can return null.

Anything else in the project that hands an app.resources.IconTask to IconCache, or implements the old onIconLoaded, probably has to move in the same pass. I still need to search for remaining references. The listener null check stays, because a task built without a callback must not crash the load path.

A test should pin these down. A type-2 task must consult the image stamp and every other type the icon stamp, type 3 included. The cache path for a given key must be byte-for-byte what it was before. A task marked no-cache must never trigger a save. When a drawable loads, the listener's onLoaded must be called exactly once with the same task, carrying a soft reference to that drawable. With no listener set, the load must finish quietly.